The Robolectric-hosted app start, which drives the real MainActivity from a command file, falls short on two counts. Screens that play audio have no output or decoders behind them, so playback fails or stalls instead of running as on a phone. The screen is not phone-sized either, so layouts and screenshots differ from a real device, and `tap TEXT` fails when the target sits below the fold of a scrolling list. The harness should give the app working audio and a phone-sized screen, and taps should reach items that must be scrolled into view first.

At present AppStart sets up stored settings, the startup providers and a Wi-Fi network, then launches MainActivity and runs commands. Audio is not part of that setup, so whatever the app uses for playback (track output, codecs, a clock) probably falls through to Robolectric's defaults. Those do not decode or advance, and playback never gets going. The display is also Robolectric's default size, not a phone's. That makes the `shot` output look wrong and leaves many list items off screen. The `tap` command calls `performClick` on the found node directly, and in Compose that does not scroll a lazy or scrollable container. An item laid out below the visible area is therefore never clicked where a user could reach it.

For audio I plan to rely on a DeviceAudio helper elsewhere in the project that provides Track, Codec and Clock shadows. I register them through the class-level `@Config` shadows list and call `DeviceAudio.install()` during setup, next to the network call and before any audio use. I still need to check that those shadow classes and `install()` exist and match. For the screen, a `w411dp-h891dp` qualifier in the same `@Config` sets a typical phone size without code in each test. The class doc comment should list both additions.

For `tap`, I call `performScrollTo()` before clicking. It throws when the node has no scrollable ancestor, which is the usual case for plain buttons, so I wrap it in `runCatching` and click either way. A test should check that a `tap` on an item below the fold of a long list takes effect, that ordinary taps still work, and that a screen with playback progresses instead of hanging.